On launch, the app is meant to clear out its downloads folder in app-specific external storage. Today the folder is removed only when it is already empty. Any leftover downloaded files stay in place and keep taking storage across launches. The folder and everything inside it should be removed on each start.

In LaunchActivity's startup path, the code gets the external files dir for Environment.DIRECTORY_DOWNLOADS. If that dir is non-null and exists, it calls downloadDir.delete(). The comment above that call already says File.delete() only removes an empty directory. So whenever anything has been downloaded, the call fails silently and nothing is cleaned up. The cause is that this is a single non-recursive delete.

I'll add a small private static recursive helper. It lists the children, recurses into each one, and then deletes the node itself. listFiles() returns null for plain files and on I/O errors, so guarding against null handles both leaves and unreadable dirs. Failures stay silent, as they are today. Java has no built-in recursive File delete, and pulling in a library for this is overkill. The null/exists check and the later initPermissions() call stay as they are. A test could put a nested file under the downloads dir, launch the activity, and assert the dir is gone.